The test helper for "wait for the next started activity and check its class" is copied into several test classes: this part's Screens, the customers tab's Screens, and LoginActivityTest. Text-based clicking is also duplicated. The copies drift apart and every new test package adds another. These helpers should live in one place that all the test packages share, so that screen-driving tests stay consistent.

Today this Screens class has its own started(Activity, Class): it uses Backend.await to poll shadowOf(a).getNextStartedActivity() until it returns non-null, asserts the component class name with assertEquals, and returns the Intent. pickType calls it to open ScheduleTypeActivity. The customers Screens has the same body word for word, and so does a private copy in LoginActivityTest. The shared Backend class in com.nordenix.host already holds await, and every copy calls it, so that is the natural home. I'm moving started there as a public static method rather than adding yet another shared test base class. The customers Screens' clickText also moves into Backend as click, and LoginActivityTest gets clickString.

In this file the change is small. I delete the local started, point pickType at Backend.started, and drop the imports that no longer get used: assertEquals and android.app.Activity. shadowOf stays because pickType still needs it for receiveResult and for the result code and result intent. The behaviour has to stay the same: the same polling timeout through await, and the same class-name assertion. The existing tests should keep passing unchanged, and I should check that no other test in this package still calls the local started.